The virtual key adapter still passes raw integer resource IDs when it inflates its row layout and picks the selected-row background. It should use named resource references like the other adapters in the app. Raw numbers cannot be read and are tied to one particular resource build. If resource IDs shift, rows may inflate the wrong layout or show the wrong background, and nothing flags the error.

In getView, VirtualKeyAdapter recycles rows: it inflates a layout through a bare integer only when no view is passed in, and keeps a KeyViewHolder in the tag. The background for the selected row comes from a chained ternary over three more bare integers, one for the first position, one for the last (getCount() - 1), and one for the middle. Unselected rows already use R.color.privilin_hmcp_transparent. The other adapters are moving to named references, and this one should match. The fix maps each number to its resource name: R.layout.item_virtual_key, and R.drawable.rectangle_virtual_key_selected_first, _last and plain rectangle_virtual_key_selected. I keep the ternary as it is so the position logic does not change. That includes the ordering where position 0 wins over "last" when the list has a single item. I also leave the literal 8/0 visibility values alone for now.

The file already refers to R.color, so R is probably in scope. Still, I should confirm the import, as several sibling adapters need one. I also need to check that those three drawables and the layout exist under those names. A quick test is to select the first, a middle, and the last item and compare each background. It should also check that a recycled row still keeps its holder.